File logging writes to the wrong place. The configured log path loses the separator before "log.txt", and the writer then nests that absolute path under the external storage root. Entries should go to log.txt inside the app's external files folder, where they can be found.

When file logging is switched on, the init code builds sFileName by appending "log.txt" straight to getExternalFilesDir(null).getAbsolutePath(). There is no separator, so the name ends in something like "fileslog.txt" and sits in the parent folder. The write runnable then passes that already-absolute string as the child of Environment.getExternalStorageDirectory(). That gives a doubled path under the storage root, so the file the code checks for is never the one anyone looks at. I'll build the path with new File(dir, "log.txt") so the separator is handled, and open it in the runnable with new File(sFileName). That also removes the last use of Environment and its import.

The exists check still drops entries until log.txt is present, and nothing here creates it. I'm only updating the comment to name the new location. getExternalFilesDir can return null when storage is unavailable. I need to look at how the guard before this handles that, because the old concatenation would throw there, while the File constructor quietly makes a relative name. A test should check that sFileName equals the external files dir joined with "log.txt". It should also check that a line logged after the file exists ends up in that file.